The mod's channel handler, in its server branch, references the generic network handler interface just to hold the channel's net handler for one statement before casting it. That extra type dependency should go, with server-side packet execution behaving exactly as before.

In the SERVER case, the handler reads the NET_HANDLER attribute from the channel into a local typed as INetHandler. It immediately casts that local to NetHandlerPlayServer and passes its field_147369_b (the field name is unclear, but the comment says it is the server player) to packet.executeServer. The local and its import exist only for that one hop. I can cast the attribute value directly and drop the INetHandler import, so the file depends only on NetHandlerPlayServer. I prefer this to keeping the local with a different declared type, which would add nothing.

Behaviour stays the same. The same attribute is read and the same cast is applied, so a non-NetHandlerPlayServer handler still fails at the cast as it does now. The SERVER case still falls through to an empty default. Whether other files still import INetHandler needs a look. A test should confirm that a server-bound packet still reaches executeServer with the sending player.